Error-level logging is called through the terse `Logger.e(...)` everywhere, including in FileOpener's catch blocks around `saveReadProgress` and the record check. It reads poorly and is easy to confuse with other levels. Call sites should use a descriptive `Logger.error(...)` name consistently across the codebase.

In FileOpener, the catch blocks that wrap `dbcon.saveReadProgress(...)` in the compressed-file paths each log the caught exception with `Logger.e(e)`. So does the catch in the method that sets `hasRecord` from a count. The same single-letter call appears in many other classes, for exceptions and for plain strings such as the "on End click " message. The short name hides intent, so I want every caller switched to `Logger.error`. The behaviour stays as it is: exceptions are still caught and logged, and control flow does not change.

This is a mechanical rename at each call site. I will not wrap or alias anything locally. I still need to confirm that Logger provides `error` overloads for both Throwable and String, since callers pass both. I also need to decide whether `e` is kept for a while or removed. If it is removed, I must search the whole project for any leftover `Logger.e(` callers, because a missed one will fail to compile. A compile of the full project is the real check. Beyond that, a simple test could confirm that `Logger.error` accepts both a Throwable and a String without throwing.